When the view model hands sub-courses to the bonus contents screen, they do not show up. The screen's own contents list fills in, but the sub-course list stays empty. Users should see those sub-courses listed by name in their own section. Tapping one needs no action for now, just as tapping a cover does nothing.

In BonusContentsFragment the setup code gives binding2.recyclerView its contentsAdapter, but binding2.subCoursesView never gets an adapter or a layout manager. Whatever setSubFolderCourse receives therefore has nowhere to render. I plan to create a SubCourseAdapter beside the contents adapter, give it a LinearLayoutManager built on this.context, and attach it to subCoursesView. I keep it in this.subCourseAdapter so setSubFolderCourse can push the list into it. The adapter needs a click callback. Rather than invent navigation that nobody has specified, I pass a no-op lambda, which matches how cover taps behave on this screen. I still need to check that setSubFolderCourse feeds this adapter and copes with being called before or after the view exists.

In OTTHomeTest I extend the existing bonus contents test. After the main rows load, it calls setSubFolderCourse with one CourseModel parsed through Gson from a small JSON string with only course_name set. It then waits until rowTitles on the sub_course_recycler equals exactly "IBPS PO Complete Course". That checks both that the list shows the row and that it shows only that one row.